A payment channel from the order server cannot say which channel it is or how it should be paid. The SDK must know each channel's id and whether it runs through its own traced flow or opens a web page. Also, the channel's extra hint can be set but never read.

PaymentChannel today carries title, minLevel, signature, status and similar display data. It has a setter for extraHint but no getter, so the hint can be stored and never shown. Nothing in the class identifies the channel numerically or says how it pays. The new PayInfo parser fills channels from the order server's JSON and calls setChannelId. TraceBean sends a channelId to register the user's pick. Both need that value on the channel itself.

I am adding two int fields. channelId gets a plain getter and setter. sdkType gets a getter documented as meaning that 1 sends the payment through a trace and the SDK's own flows, while any other value opens a web page. I keep it a raw int rather than an enum, because the parser reads ints with optInt, and a missing key then defaults to 0, which means web. The class is Serializable, so the new fields simply travel with it. A test should parse a channel JSON with and without these keys and check the resulting channelId, sdkType and extraHint. The code that branches on sdkType probably lives elsewhere and still needs a look.